The dialog code passes the font style as a bare number ("Dialog", 1, 14), which hides the fact that it means bold. These magic numbers should be replaced with readable font style names across the dialogs. The rendered appearance must not change.

In the DSM-ICD dialog, jButtonCancel ("Zurück") and jButtonPrint ("PDF-Ausgabe") each get a "Dialog" font at size 14 with a style argument of 1. That literal is the value of java.awt.Font.BOLD, so the buttons render bold, but only someone who knows the AWT constants can tell. The same pattern repeats in the sibling dialogs. The notes dialog also uses a literal 0 for plain style on its content panel.

I am replacing the literal with java.awt.Font.BOLD, or Font.PLAIN for a 0, and keeping the fully qualified form wherever the file already writes java.awt.Font. That way no import has to change. Because BOLD is 1 and PLAIN is 0, the behaviour is identical. Sizes (14 here, 12 in some other dialogs) and font names stay as they are. A test would just need to check that each button's font still reports isBold() and size 14. I should also search the rest of the project for any remaining numeric style arguments.